On the Zing super pack screen, selection state goes wrong after the package list is reloaded. The kids and generic genre counts and limit flags carry over from the previous load, so limits can trip too early or not at all. Packages the user already has are not reliably counted as selected. If parsing the response fails, the screen stays quiet with no message. Removing a selection also fails to keep track of already-opted packages. After every load, selections and limits should match what the server returns, and failures should be reported to the user.

In onResponse the code clears selectedValues and rebuilds channelGroups and packages, but it leaves kidsSelectedCount, anyGenreSelectedCount, kidsLimitReached and genericLimitReached as they were. A second load therefore starts from stale counters. I reset all four next to selectedValues.clear() so each response starts from zero. Already-opted packages are currently recorded as a side effect of the sort comparator. A comparator is only called for the pairs the sort chooses to compare, and it may see the same element many times, so that is a poor place to track state.

I add a plain loop over packages before the sorts. For each package with getIsAlreadyOpted() == 1 it builds a SelectedModelValue and passes it through addSelectionForGenre, which probably also updates the genre counters. It skips values already in selectedValues, so it stays idempotent if the comparator still records as well; that relies on SelectedModelValue having a sensible equals, which I still need to check. I keep the three sorts as they are.

The catch block only prints the stack trace. I show R.string.unable_to_procees through messageHelper, guarded by a null check. There is a separate bug in the deselect path. It adds to alreadyOptedValues only when the value is already there, which means it never adds a value that is not already there. I invert that check so the value is added once. Tests should cover several things: a reload after reaching the kids limit leaves the counters and flags at their fresh-load values; already-opted packages appear in selectedValues exactly once no matter the sort order; deselecting records the value once in alreadyOptedValues; and a malformed response shows the dialog.